When the signer picks someone from the phone's address book, a contact that was saved with only a number and no name is not properly covered. Such a contact should still appear in the list, labelled by its number in the name slot. Tapping it should hand the number back to the contact screen like any other pick. This matters because many people keep bare numbers in their phone book.

The flow runs through several screens. SelectContactFromAppActivity is opened with SELECT_PERSON_CONTACT, and select_person_text launches SelectContactFromPhoneActivity. That activity fills contact_recycler from the contacts provider, and PhoneContactAdapter renders each row. A row with a null display_name is the risky case. The adapter probably puts the name straight into person_name_text and could show an empty label or fail on the null. Whether the adapter already falls back to the number still needs a look. No code file other than this test changes, so the work here is to pin the behaviour with a test in SignersAndDraftTest.

The test registers a fake provider under "com.android.contacts" through PhoneContacts, backed by a MatrixCursor holding display_name and data1. The cursor has one row with a null name and a fresh number from Accounts.newPhone(). The test grants READ_CONTACTS so the picker can query. It drives the real screens, with no direct adapter call, so the query, the mapping and the click handler are all covered. It should check three things. The first row's person_name_text equals the number. Clicking the row finishes the book activity. The result intent's "contractor" extra is a PhoneContactBean whose getPhone() returns the same number. Using a fresh number per run keeps the assertion specific to this row.